The image selector panel, the strip of four preview slots that all show the same picture, does not build. It refers to stage, region, click-listener and layout types and methods under names that do not exist in libGDX or in our own packages. Its imports also point at packages that no longer match where AppContext and BackgroundImage live. The panel should compile against the real scene2d API and lay out its four slots as before, a quarter of the panel width each. It should keep scrolling working and still report the chosen slot to subclasses. The dialogs that share the same problem are being fixed alongside.

Today ImageSelectorPanel extends Table but types its stage as com.badlogic.gdx.scenes.scene2d.g_2 and its shared picture as com.badlogic.gdx.graphics.g2d.f_2. Neither type exists in libGDX. The slot listeners extend events.ClickHandler, alignment comes from layout.Alignment, and AppContext and BackgroundImage are imported from bare core and widget packages. The layout calls are single letters: a, v, n, and stage.Y. None of this resolves, so the class cannot compile. The sibling dialogs (ColorDialog, ColorPickerDialog, DebugSettingsDialog) show the same pattern and are being moved to the real names in the same pass, so I want this file to match them.

The mapping mostly follows from usage. The field and constructor argument that the panel adds itself to is a Stage. A region wrapped around a new Texture("girl.jpg") and handed to four BackgroundImage instances is a TextureRegion. An anonymous listener overriding clicked(InputEvent, float, float) and calling super is scene2d's ClickListener. On a Table, add(actor) followed by size(w, h) and pad(top, left, bottom, right) reads naturally from the arguments: a width and a height of 120, then four small paddings. stage.Y(this) becomes addActor. AppContext and BackgroundImage move to app.core and app.widgets, which is where the other dialogs now import them from.

The unclear call is d(Alignment.CENTER) on each slot. There is no Alignment type I can keep, and BackgroundImage presumably behaves like an Image. What the slots need is for the picture to sit inside a fixed 100-by-120-ish cell without distortion. So I'm using setScaling(Scaling.fit), the same choice the other dialogs make by importing Scaling in place of their Alignment. I could instead map to setAlign(Align.center), but that alone would let the picture stretch to the cell. Fit keeps the aspect ratio and centres it, which matches what a preview strip wants. I still need to check that BackgroundImage actually exposes setScaling, or inherits it from Image.

The second real fix is what the panel adds to itself. It currently adds gridTable directly, yet it also holds a ScrollPane field. That scroll pane is probably built around gridTable earlier in the constructor; I need to confirm this in the unchanged part. If so, adding gridTable straight to the panel reparents it out of the scroll pane, because an actor has a single parent. The scroll pane would then be left empty and never shown. Adding scrollPane with the same 1, 5, 1, 5 padding restores the intended nesting. If the scroll pane turns out to wrap something else, this needs rethinking rather than blindly swapping.

Edge cases are few. AppConfig.panelWidth / 4 is used as the cell width, and with the documented 400 that gives 100. If panelWidth is an int, the division truncates for widths not divisible by four. I am leaving that as is, since the comment describes the expected numbers. The girl.jpg Texture is created here and never disposed in the lines I'm touching. The 1-based slot contract of onSlotSelected stays as the class comment describes. Beyond the sibling dialogs, any other callers that constructed the panel with the old stage type will need updating; a project-wide search for g_2 and the old listener imports should find them.

A test should build the panel on a Stage with a headless backend and a loaded skin. It should then check three things: that the panel is a child of that stage, and that its only direct child cell holds the scroll pane rather than the grid. It should also check that the grid has four cells each sized panelWidth / 4 by 120 with pads 3, 1, 3, 1. Firing a click on each slot should then call onSlotSelected with the matching slot number.